Each of our Robolectric chat tests that runs against the backend replacement builds the same wiring itself. That means the server, token storage, API cache, header interceptors, Retrofit services, fan and arti session preferences, both local databases, the chat room/message/core repositories and the error reporter. Each also repeats the sign-up-and-sign-in steps, the cache cleanup after each test and a looper-polling wait helper. The copies drift and make every test file long and noisy. The tests should share one common setup so that each one keeps only what is specific to its screen, and behaviour should stay as it is.

Today ChatViewModelTest wires everything by hand. It starts a BackendServer and creates a TokenStorage, an ApiCacheDataSource, a HeaderInterceptor list and an AppApiService through RetrofitFactory. It builds fan session preferences backed by a SharedPreferences file named "old_chat_test_encrypted" and arti preferences under "old_chat_test_arti_encrypted". It gets both databases through DatabaseModule and the testsupport fanDbDataSource/artiDbDataSource helpers. On top of those it builds ChatRoomRepositoryImpl, an ErrorReporter over DiagnosticsLogServiceImpl, ChatMessageRepositoryImpl with a FirestoreService, and ChinaChatCoreRepositoryImpl over a PahoMqttTransport pointed at a broker address that does not exist. Its @After stops the server and clears friends, chatRooms, userLevel and fanProfileDataModel in the cache. roomOfAria signs up and signs in through AuthRepositoryImpl with a random device id. A private await polls the main looper for at most 10 seconds.

The other chat tests (fan chat room, arti chat room, arti settings) carry nearly the same block. The cause is simple: there is no shared fixture, so every test copied the wiring. I want a base class in testsupport, BackendTest, that owns this fixture. It takes a name prefix so each test class keeps its own preference files, which is what "old_chat_test" does here. It exposes server, interceptors, cache, preferences, fanDb, artiDb, rooms, messages and core as members the subclass can use, and it does the teardown itself. Alongside it go signUpAndIn(email) and the polling helpers idleUntil and awaitValue. I prefer a base class over a JUnit rule or a plain factory function. The tests use these objects as bare property names inside their own property initialisers, like translations here, which builds a TranslateApiService from server.url() and interceptors. Inheriting keeps those references unchanged. A rule would force a prefix on every use or a pile of delegating properties.

There are edge cases. The base class must create the server and interceptors before the subclass's initialisers run, and Kotlin's order of construction guarantees that. Teardown has to keep the exact cache resets, because ApiCacheDataSource state outlives a test. The subclass still cancels its own observing scope in its @After. JUnit runs the superclass @After after the subclass one, so the observing scope is cancelled before the server stops, which is the order I want. signUpAndIn has to keep the old arguments: password "secret-1", a fresh UUID device id, user type "fan", the consent flag, the empty string and 2000. It also has to sign in with the same device id. I need to check that idleUntil keeps the 10-second limit and the 20 ms sleep between main-looper idles. Otherwise the slow message fetch and the getLastJoinedAt check could time out or start spinning.

Besides this file, the fan chat room test, the arti chat room test and the arti settings test all move onto the base class. The fan chat room test also uses a Mosquitto rule, so the MQTT pieces have to stay overridable there rather than fixed to the address that does not exist. The testsupport fanDbDataSource/artiDbDataSource helpers become internal to the base class.

After this, the imports here shrink to what the test actually uses. The Context, RuntimeEnvironment and UUID imports, the DI modules and all the repository implementations except TranslationRepositoryImpl go. Looper and shadowOf stay imported, and I should check whether anything still uses them once await is gone.

For verification, the existing assertions are the specification. roomOfAria must still put the posted messages into the local store. The last-read divider test must still find DividerType.LAST_READ placed after m1 once updateLastJoinedAt records a time half an hour later. Each test must still start from a clean cache, and the tests must pass in any order within one run.